Java code that works with a `Service` does not compile against the Kotlin class. Much of it reads and writes fields directly, such as `id`, `userName`, `subscription` and `enabled`. Some of it still uses the getter and setter form for the id, logon name, full name and photo URL. It also expects to read the service's remote configuration (the named strings of its get-config answer) as a map. Both access styles need to work, and the remote configuration must be readable from Java, so that these callers build and behave as before.

Today `Service` exposes plain Kotlin `var` properties. Java only sees them as `getX()`/`setX()` pairs, with private backing fields. The Java callers that touch `service.userName`, `service.activationNumber`, `service.lastModified` and the rest as fields therefore fail. The `lateinit` ones (`name`, `activationId`) already have public fields, so they can stay as they are. Properties with custom accessors (`displayName`, `url`, the private `internalRefNumber`) cannot become fields without losing their logic, so they keep the accessor form too. I am marking the plain ones `@JvmField`, except `activationType`, `trialEligibility` and `optedOut`, which keep their accessors. Wrapping every caller in accessors would instead mean touching far more code.

The catch is that `@JvmField` removes the generated accessors. The few Java callers that still say `getId()`, `setLogonName`, `setFullName` and `setPhotoUrl` would then break. I am adding those explicit functions next to the fields. With no generated accessor present there is no JVM signature clash, and each function reads or writes the same field, so the two styles cannot drift apart.

For the remote configuration, I am adding a read-only map property backed by `ServiceRequestCallable(this, 3).call()`, which is probably the get-config request. The result comes back untyped, so it needs an unchecked cast to `Map<String, String>?`. Null passes through unchanged. The read is blocking and hits the server every time, so the doc must say to keep it off the main thread, and callers should cache the result rather than read it repeatedly.

Other Kotlin classes that Java reads as fields (the feed items, `ArticleFeedItem`'s config) need the same annotation. A test should pin down that the accessors and field writes see the same value. It should also check that the remote-config property returns null or the map unchanged when the request is stubbed.